The save-as-image test on the quote display screen only checks that the button asks for storage permission, then disables itself and changes its background after a tap. It never checks whether an image actually reaches the gallery or whether the user is told it did. A regression in the save path, such as nothing being written or the confirmation never appearing, would go unnoticed. The test should confirm that, once permission is granted, a tap writes real image bytes to the device's image store and shows the "Quotes Saved in Gallery!" toast.

Today saveAsImageAsksForStorageThenSavesOncePerQuote taps the save button with R.id.lt and asserts that WRITE_EXTERNAL_STORAGE was requested. It then grants the permission, taps again, and checks only that the button is disabled and shows R.drawable.g_download. Nothing in the test looks at where the bitmap goes. The save code probably inserts into MediaStore through the content resolver and writes to the returned Uri. Under Robolectric there is no real MediaStore provider, so the insert gives back nothing useful and the write either silently fails or is skipped. The button state alone can't tell success from failure.

To observe the write, I register a small ContentProvider under MediaStore.AUTHORITY using ShadowContentResolver.registerProviderInternal. Its insert always returns a fixed content://media/external/images/media/1 Uri, and the other methods do nothing. I then call registerOutputStream on the shadow resolver so that opening that Uri hands back a ByteArrayOutputStream I hold. This is simpler than staging files on disk or mocking the activity, and it exercises the same resolver calls the app makes. The provider's getType returns null. Like the real MediaStore, it accepts an image even when no MIME type is given, so the test doesn't depend on which ContentValues the app passes.

After the granted tap I assert two things: that the stream received more than zero bytes, and that the latest toast reads "Quotes Saved in Gallery!". The existing checks on disabling the button, the download drawable and the next-quote behaviour stay as they are. I don't assert exact byte content, because the compressed bitmap size depends on rendering. The first, ungranted tap should write nothing, but I only pin down the permission request there.

Separately, the dialog handling in the other tests is being folded into shared confirm() and message() helpers in TestSupport. Those helpers cope with both androidx and framework AlertDialog, so the exit and duplicate-quote tests stop casting to one concrete dialog class.